When a login starts through the one-tap screen and that screen closes without a login going through, the caller gets no result. This happens, for example, when the sign-in SDK finds no phone number on the device. The caller's callback never hears anything, so the app stays waiting. Closing the one-tap screen this way should report a cancelled login, the same as backing out of the normal login flow.

Right now LoginEmptyActivity leaves in one of three ways. It can succeed through dismissAndNavigate. The quick-login callback can ask it to switch through onNeedSwitch, which finishes and opens the full login screen. Or, when quick login is unavailable, it opens the full screen at once and finishes. Any other exit only releases the QuickLogin helper in the teardown method. That includes the SDK's buffer activity giving up, or the user dismissing the screen. Nothing tells LoginNavigator, so the pending doLogin callback is probably left hanging.

I'll add a flag that records when a login or the full login screen takes over. I'll set it in dismissAndNavigate, in onNeedSwitch before finish, and in the fallback branch. In teardown, if the flag is unset and isFinishing() is true, I'll call LoginNavigator.onLoginCancel(). Checking isFinishing keeps configuration-change destroys from reporting a false cancel. Using an explicit flag rather than inferring from the state of the dialog or helper keeps the hand-off paths from also reporting cancel.

The test should drive doLogin with READ_PHONE_STATE granted, let BufferActivity find no number, wait for the one-tap screen to finish, destroy it, and assert that exactly one "cancel" state is recorded.